The equal-width text design still builds its rows with a different row class than the other text design layouts, so rows across layouts are inconsistent. Every layout, this one included, should produce rows of one shared type. The lowercase rule for Petit Formal Script must keep working.

Right now `TextDesignEqualWidth.createRow` checks whether the line style's font id is "imgly_font_petit_formal_script". If it is, it takes a lowercased copy of the words, undoing the uppercase set earlier. It then returns a `PlainRow` built from those words, the text width and the attribute. The celebrate and rotated layouts are moving their row construction to `ss8`. The rotated layout's `createRows` also now works in terms of `ns8`, and its `createRow` in terms of `ns8` and `as8`. If this layout keeps producing `PlainRow`, it is the one that differs, so I switch it to `ss8` with the same three arguments.

The smallest fix is to change only the constructor and leave the lowercase branch alone. I am keeping this override's signature as it is, still taking a `LineStyle` and returning a `TextLine`. I need to confirm that `ss8` accepts a `LineStyle` as its third argument and that it satisfies `TextLine` as a return type. It probably does, but I have to check it against the rotated layout's use of `as8`/`ns8`. The method stays final, so subclasses are unaffected.

A test should confirm two things. First, `createRow` returns an `ss8` row for ordinary fonts with the words unchanged. Second, for the petit formal script font the row carries the lowercased words.